The activities are full of explicit casts on every findViewById call, for example (TabLayout), (TextView) and (ViewPager). Lint flags each one as redundant, and they add clutter. The view lookups should read cleanly without the casts, while every screen behaves exactly as it does now.

In TransferListActivity.init() each lookup casts its result: the tab layout, the back ImageView, the title and balance TextViews, and the ViewPager. This probably builds against an SDK where findViewById is generic and returns its result as whatever type the caller expects. If so, the target type comes from the assignment and the casts do nothing. I will drop them and keep the ids, the assignments and the calls that follow: setting the "Domestic Transfer" title when there is an intent, setting the balance text, removeAllViews and setupViewPager. I will not use a binding library or any other approach, because this should stay a small mechanical cleanup.

I am applying the same cleanup to the other activities, such as ReviewListActivity, FbActivity, FaqActivity, YoutubeActivity and TodayTaskActivity. In YoutubeActivity the back-button lookup is used inline with no assignment. Without the cast it still compiles, because setOnClickListener belongs to View. The ImageView import there then becomes unused and should go. Behaviour does not change, so the check is a compile plus a quick launch of each screen.